When one FeedReader instance starts a second LoadFeed before the first one finishes, the results get mixed up. Items, success and failure messages from the earlier load go to the Handler or callback passed in the most recent call, not the one the caller gave for that feed. This happens with both the Handler form and the callback form. Screens that load several feeds through one reader show items under the wrong feed, or never get told that a feed finished. Each load should report only to its own Handler or callback, however many loads overlap.

Today the reader keeps its delivery targets as shared state. FeedResultCallback posts every ItemReady, DownloadFailed, ParseFailed, ParsePartialSuccess and ParseSuccess message through reader.handler. FeedReaderDownloadCallback gives new FeedXmlHandler instances reader.internalCallback, and its downloadFailed calls that same field. RssDownloadCallback's failure path calls reader.userCallback, which its own comment describes as the callback from the latest LoadFeed call. Each LoadFeed overwrites these fields. So when a second load starts while the first is still downloading or parsing, the first load's outcome goes to the second caller, and the first caller never hears anything.

The fix is to bind the target to the load that started it, not to the reader. FeedResultCallback takes the Handler in its constructor, and FeedReaderDownloadCallback takes the FeedReaderCallback in its constructor, and both use only those. RssDownloadCallback's downloadFailed calls its own callback instead of reader.userCallback. I considered serialising loads or queueing them behind a single current target. That would still leave the shared fields as a trap, and it would make independent feeds wait on each other for no reason. LoadFeed then has to build a fresh FeedResultCallback and download callback on every call. I still need to check in FeedReader whether the old fields have other readers before I drop them or leave them unused.

There is an edge case in FeedResultCallback. It counts items to tell ParseFailed from success, and it resets itemCount at the end because it used to be reused for the next feed. With one instance per load, two parses can no longer share a counter. The reset can stay in case an instance is ever reused, and its comment should say that instead. Failure is the other edge. A 404 on one feed must post DownloadFailed only to that feed's target, and a feed loading at the same moment must still finish normally.

The test starts two loads on one reader back to back, each with its own recording Handler. It pumps the main looper until both outcomes arrive and asserts that each list holds exactly its own titles followed by ParseSuccess. Then it starts a missing feed and a present feed through the callback form. It asserts that the missing one's callback sees exactly one failure and the present one's collector gets all three items. To avoid duplicating the Handler, I'm pulling it out of load() into a shared recorder helper. That helper still asserts the main thread and counts outcomes. The failure list needs to tolerate writes from another thread, so I'm using a Vector.